When the main activity tears down, it stops location updates but leaves its GPS status listener registered with the LocationManager. That listener can keep firing against an activity that is going away and keeps it in memory. Teardown should unregister it as well.

In onCreate the activity registers an anonymous GpsStatus.Listener through lm.addGpsStatusListener, but no reference to it is kept. The teardown method can only call lm.removeUpdates(locationListener), guarded by a null check. It has nothing to hand to removeGpsStatusListener, so the status callback stays attached. I will keep the listener in a field, gpsStatusListener, assigned inline where it is registered, so the registration code stays in place. Teardown then removes it the same way it removes locationListener, with its own null check. That check covers the case where registration never ran. The existing comment says lm is non-null once locationListener is set. gpsStatusListener is assigned after lm too, probably, but that ordering still needs a check.

The test shadow LegacyGpsStatusShadow already replaces addGpsStatusListener. It also needs a no-op removeGpsStatusListener, so teardown under the shadowed LocationManager does not reach the real legacy call. A test should confirm that teardown unregisters the same listener instance that onCreate registered, and that teardown still works when no status listener was ever registered.